The model classes' hashCode and toString implementations call the shared string and hash helpers under several different names. StringHelpers only exposes the helpers as appendTwoStrings, appendLongAndString and combineDoubleHash. Because of that, those call sites do not resolve and the module does not build. The helpers should also answer to the names the model classes already use, and behave exactly like the existing ones, so the data classes compile and keep their current formatting and hashing.

StringHelpers already holds the three sequences the model classes need. appendTwoStrings takes a StringBuilder and two strings and returns the built string. appendLongAndString takes a long, a string and a builder. combineDoubleHash takes a double and two ints and returns an int. The callers in the hashCode and toString methods use other names, such as appendAndBuild, finishString, appendClosing, hashCombine and doubleHashStep. Those names don't exist, so the model classes fail to compile.

I could rename every call site to one of the three canonical names. There are many model classes, though, and other files are being brought into line in this same pass. Keeping the callers as they are and adding thin public static final forwarders is smaller and easier to check. Each forwarder only delegates, so there is a single implementation of each sequence and the aliases cannot drift from it.

One overload needs care. appendAndBuild exists as both (StringBuilder, String, String) and (long, String, StringBuilder). The parameter types differ, so Java resolves them without ambiguity. I keep every argument order exactly the same as the target it forwards to, because that is how the callers pass them. Before finishing I still need to check the model classes for any name or signature not yet covered.

A test should build a few model instances and check two things. toString through each alias should match appendTwoStrings or appendLongAndString. hashCode through the double aliases should equal combineDoubleHash for the same inputs, including doubles like NaN and negative zero.